A freshly created OptionalOperatorsTRTypeDispatcher is not in a usable state. Many of its optional pattern slots for array access, bracket and conditional expressions start out null rather than empty. Asking the dispatcher whether one of these slots is filled, or reading it, before anything has been assigned probably fails with a NullPointerException instead of reporting "not present".

Every optional slot should start out empty, so that presence checks and getters work on a new dispatcher without first calling a setter. This matters because dispatch code routinely checks slots that a given match never touched.

The dispatcher holds one protected Optional field per transformation-rule AST element type, and each field has its own getter, setter and presence check. The affected fields include optCommonExpressionsTRASTArrayAccessExpression_Pat, _Neg, _Opt and _List. They also include the Bracket and Conditional expression variants with the _Rep, _Pat, _Neg, _Opt and _List suffixes. All of them are declared without an initializer, so Java leaves them null until a setter runs. Each getter starts by calling the matching isPresent method, for example isPresentOptCommonExpressionsTRASTBracketExpression_Opt(). That method probably calls isPresent() directly on the field, which throws on a null reference.

So the cause is not the logic of the accessors. It is that the fields' default state contradicts what they are meant to express. An Optional field exists to represent absence without null. Leaving it null brings back exactly the failure mode it was meant to remove. Any caller that inspects a slot on a dispatcher where that slot was never set, which is probably the normal case during pattern dispatch, hits the null.

I could guard each isPresent method with a null check, or set the fields in a constructor. Null guards would spread defensive code across every accessor, and the field would still hold a misleading value. A constructor would split the declaration from its default and would have to be kept in sync whenever a field is added. Initializing each field where it is declared, with Optional.empty(), keeps the default next to the type, needs no change to the accessors, and matches the intent of the Optional type. It also keeps the fix uniform across all fourteen fields, since they follow the same getter/setter/isPresent pattern.

I still need to check the rest of the class. There are probably other Optional fields in this dispatcher, such as an ArrayAccessExpression _Rep variant and slots for other handler languages. They may already be initialized or may have the same gap, and I should make them consistent. I also need to check how the setters and any reset or "absent" methods work. If a setter wraps its argument with Optional.ofNullable, passing null stays safe. If some code assigns null to the field directly, it would undo this initialization, and that also needs a look. Getters for an absent value keep whatever behaviour follows their isPresent check. The only change is that the check itself no longer throws.

No other files need to change for this. The fields keep their names, types and visibility, so subclasses and callers see the same API. Code that previously relied on catching an exception from an unset slot is unlikely, but I should search for it.

A test should construct a new dispatcher and assert that the isPresent method for each of these slots returns false without throwing. It should then set a value through the setter and assert that isPresent becomes true and the getter returns that same object. If the class has a reset or absent method, the test should check that after calling it, isPresent is false again. A case covering several slots at once, Array, Bracket and Conditional, guards against one field being missed.